The fitness data-point read path types its history-read requests as a session-read request, although they are built as data-read requests and passed to `readData`-style calls. The read path should carry the data-read request type throughout, so that types match what the client actually receives.

Right now `DataPointReadSupplier` holds a `ReadSessionsRequest` in its `request` field and takes one in its constructor. In `get()` it hands that value to either `fitClient.readDataDirectServer` or `fitClient.readData`, depending on `useAlternateRead`. Those are data-history reads, and `FitDataPointReader` builds the request with a builder that enables server queries and sets a time range. So the declared type is probably just wrong: a session request is not what the client consumes. The clean fix is to use `com.google.android.gms.fitness.request.DataReadRequest` for the field, the constructor parameter and the local in `get()`. I would rather not cast at the call site. A cast would leave the mismatch in place and throw at run time instead of failing to compile.

Callers have to move together. `FitDataPointReader.readRequest` needs the new parameter type, and its builder needs to become `DataReadRequest.Builder`. `BulkReadTask`, `DownsyncStep`, `SwitchingFunction2` and `SwitchFunction4` cast or declare the same type. The request factory's return type probably needs checking too. For a test, I would check that the supplier passes the exact request to the direct-server read when `useAlternateRead` is set, and to `readData` otherwise.